The services activity is written against names whose meaning is unclear: it implements a listener called `l_2.b_2`, registers it through `d_2.j(...).b(this)`, pushes contract data with `.l(...)` on a `u_2` type, and switches on `destination.E`. Nobody can tell from reading it that this is a nav controller destination listener and a LiveData update, and it does not line up with the AndroidX Navigation and LiveData APIs the rest of the app uses. The activity should use the standard AndroidX names so it reads and builds against the real libraries, with the header and contract data working as they do now.

Right now `ServicesActivity` extends `Hilt_ServicesActivity` and implements `l_2.b_2`. In `onCreate` it calls `d_2.j(this, R.id.nav_host_fragment).b(this)`. Its `onDestinationChanged(controller: l_2, destination: s_2, arguments: Bundle?)` switches on `destination.E` to choose the app bar title and visibility, for example `label_printed_boleto` with `View.VISIBLE` for `printed_boleto_fragment`. In `observeContractDetails`, on a success state `layoutViewModel.contractLiveData` is cast to `u_2<Any?>` and `l(state.data)` is called on it. The signatures and call sites make the intent plain: this is the nav controller's destination-changed listener, the lookup of the controller for a nav host, a destination id, and a synchronous LiveData set. The names are just unreadable.

I'll use `NavController.OnDestinationChangedListener`, `Navigation.findNavController(this, R.id.nav_host_fragment).addOnDestinationChangedListener(this)`, `NavDestination.id`, and `MutableLiveData.setValue`. `ContractSummaryActivity` imports the Kotlin `findNavController` extension instead. I'm choosing the static `Navigation.findNavController` form because `IncomeTaxActivity` is getting the same treatment and the two activities should stay alike. I'll use `setValue` rather than `postValue` because the observer already runs on the main thread and a synchronous set is what `l` did here.

The behaviour has to stay the same. The unchecked cast and its comment stay as they are, and I'm not changing how data flows into `layoutViewModel`. The `when` still returns early for destinations it doesn't list, leaving the app bar as it was. Since the `when` now keys on the real destination id, every `R.id` branch has to match the nav graph ids exactly.

The same renaming goes across the sibling code: `IncomeTaxActivity`, `DocumentsActivity`, `ContractSummaryActivity`'s imports, and the layout and construction view models that use `u_2`, `.l(...)`, and the RxJava chains. Other call sites probably remain and still need a check. A test should launch the activity with a contract id and confirm two things. Navigating to `printed_boleto_fragment` should show the `label_printed_boleto` title with the app bar visible. A successful contract fetch should land its data in `contractLiveData`.